NameContinuation resumes into VisitorRepository's findFeedback, but the suspending method it captures state for is the feedback status update. Resuming a suspended status update must re-enter that same method and carry on from the saved step. Otherwise it lands in a different operation.

Right now NameContinuation's s method stores the incoming result and sets the sign bit on label to mark a resume. It then calls owner.findFeedback(null, null, null, this). Its Javadoc and inline comment both name findFeedback too. The frame belongs to the suspending method that updates feedback status, though, so a resume re-enters the wrong method with a label that method never set. That is the bug. The fix is to point the resume call, the Javadoc link and the comment at updateFeedbackStatus. The three null arguments plus the frame stay as they are, since the resumed method reads its state from the frame. Setting result before flagging label also stays, so the value is in place on re-entry.

Sibling continuations (Long, String and IntLong) are being retargeted the same way. I still need to check that updateFeedbackStatus on VisitorRepository really has a four-argument signature ending in the continuation. A test should suspend updateFeedbackStatus, resume it through this frame, and confirm it continues from the saved label with the delivered result.